The string-building helper's entry point is called by one name in some files and by another in others. That makes call sites read inconsistently and makes the helper harder to find. In this MREC loader, the logging calls should use the single agreed entry point, as the other ad adapters do.

In MrecAdLoader, two logging sites build messages through StringBuilderHelper.create(...): the expressWidth debug log after the size calculation, and the AppLovin onAdLoadFailed message, which appends the error code and message. Elsewhere, adapters such as the AdMob app-open adapter and the Vungle init callback are moving to StringBuilderHelper.newBuilder(...). Having create in this file probably means the helper still offers two entry points, or this file will break once create goes away. Renaming the two calls to newBuilder is the least invasive fix. Adding an alias for create would only keep the inconsistency alive.

The appended content and the final toString() stay exactly as they are, so the log text should not change. handleFailure still receives its own concatenated string. I still need to search the project for any remaining create callers before removing that method. The only real check is that the file compiles and that the log messages come out unchanged.